When the nearby screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the nearby-stations fragment is stacked into the container. This causes overlapping content and duplicate work. The screen should show exactly one instance after recreation.

In onCreate of JalrodexNearByActivity, the code always begins a fragment transaction that adds a new NorleViaFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the fragment it held before. The unconditional add then puts a fresh instance on top of the restored one, so two copies sit in the container. Each one probably inflates its own views and runs its own loading.

The simplest fix is to guard the add with savedInstanceState == null, so the initial fragment is added only on a genuine first launch and is otherwise left to the framework's restore. I prefer this to replace(): replace would throw away the restored fragment and its saved state. The status bar, map image and click listeners still run on every creation, as they should. A test should rotate the activity, or recreate it through a scenario, and assert that only one fragment sits in the container.